LocalDevicePhoneManager refers to the channel type through the binary-style name OnehopChannelConstants$OnehopChannelType. This appears in its import and in the ConnectionInfo field and constructor. It should use the normal nested-type form that Java source expects, so the class compiles consistently with the other files using this type.

Right now the import, the `channelType` field of `ConnectionInfo` and its constructor parameter all name `OnehopChannelConstants$OnehopChannelType`. In source, a nested type is written `OnehopChannelConstants.OnehopChannelType`. The `$` form is unusual here, and it probably does not resolve to the nested enum the way callers expect. Other files that pass or build this type, such as the session channel server manager's soft-bus callbacks, are moving to the dotted form at the same time. Leaving this class on the `$` spelling would make its type mismatch theirs.

The fix is purely a rename at each use, with no change in behaviour. Fields are still assigned straight from the constructor arguments. I could import the nested type directly and write just `OnehopChannelType`. I prefer the qualified dotted form to match the neighbouring files. The rest of this file, and other places that create `ConnectionInfo`, still need a check for leftover `$` references. The main proof is that the project builds. A small test could also build a `ConnectionInfo` with `CHANNEL_TYPE_SOFT_BUS` and confirm the fields come back unchanged.